When I search a space and pick a different sort, such as New, while the Relevant search is still loading, the late Relevant answer lands afterwards and replaces the list. The results then show Relevant order even though New is selected. The list should always match the sort currently picked.

Right now setSearchTermAndSpaceId sends the search with the current sort. Its success callback only checks that term and spaceId still equal the object's fields before it clears and refills items. Changing the sort probably goes through this same call with the same term and space. So the two requests in flight both pass that check, and whichever answers last wins. A slow Relevant answer arriving after New then overwrites the New results. The fix is to capture sort in a local at request time, the same way term and spaceId are captured, and add sort == this.sort to the guard. I prefer this to cancelling earlier commands, because the guard already exists and I only need to widen it.

The failure callback checks only the term, and I'll leave it as it is. A test should delay the Relevant request, pick New while it waits, let all server calls finish, and then assert that the New ordering is still shown.